The list adapters throughout the app still reach their Context through the old base-adapter field name, mContext. The base adapters are being moved to a new naming (context, mDatas, and convert in place of bindView for the recycler base). Until every subclass follows, AccountTypeAdapter and its siblings won't compile against the updated base classes. The account-type list should build and look exactly as it does today. That means the same amount text, expiry display and row spacing, with no visible change for users.

Today AccountTypeAdapter's convert method reads mContext in five places. It uses it to format the available amount through the symbol_amount string, and to look up dimension offsets for row padding. The last row gets small_center_margin on top and normal_margin at the bottom. The first row gets normal_margin on top. Every other row gets small_center_margin on top. The base-class field is going to be called context, so each of these reads has to point at the new name or the class stops compiling.

I'm keeping this a straight rename and not adding a local alias or a getter in the subclass. A local alias would hide the inconsistency instead of resolving it. The sibling adapters (CouponAdapter, CouponAdapter2, SaleInsuranceAdapter) are being updated to the same names at the same time, and one convention across all of them is easier to follow. None of the logic moves. That includes the padding branch order, where a one-row list takes the last-row branch before the first-row one, and the negative day-count check for expired accounts. Anything else that subclasses BaseListAdapter or BaseRecyclerAdapter probably needs the same treatment. A project-wide search for mContext, mData and bindView on adapter subclasses still needs doing to catch stragglers.

The build itself is the main check. Beyond that, a rendering test for this adapter should confirm a few things: the amount text comes out with the currency symbol, a single-item list gets small_center_margin on top and normal_margin at the bottom, and the first and middle rows keep their top-only padding.